Across the app, Android version checks compare Build.VERSION.SDK_INT with bare numbers such as 24, 26 and 29. Readers have to remember which release each number means, and one check spells out the fully qualified android.os.Build path. The version gates should read consistently and name the release they target, with no change to behavior on any device.

In this activity, four gates compare SDK_INT with raw integers. One sets canShow to true below 26, where there are no notification channels. Two act at 29 and above: one calls recreate() on configuration changes, and one sets MODE_NIGHT_FOLLOW_SYSTEM before super.onCreate. The fourth swaps in the old Quick Settings explanation below 24. The other classes follow the same pattern: TimerTool, ActivityBeta, ToolUtils, FloatingTool and ServiceMain. ReceiverLauncher already uses VERSION_CODES.O but writes the full android.os.Build path. I want every gate to use the named Build.VERSION_CODES constant, so the code says which release it means: N for 24, O for 26 and Q for 29. Because these constants are compile-time ints with exactly those values, the comparisons stay identical. I keep the operators exactly as they are, < stays < and >= stays >=, so no boundary moves by one.

I could wrap each check in a helper, but plain constants are the idiomatic form and lint understands them. The existing comments still mention the numbers, which helps when reading the named constants. While touching these files I also remove some small redundancies: extra parentheses, temporary WindowManager locals and the stored status bar height. In ServiceMain I replace setPriority(1) with NotificationCompat.PRIORITY_HIGH. There is no new behavior to test. A build plus a quick check on devices below and above each threshold confirms nothing shifted.